The tower logic is hard to read because it uses bare numbers for its meanings. The tower state is 0, 1 or 2. The mirror type is 0 or 1. A projectile type of 2 means the shot is parabolic. Only scattered comments explain these values, and they drift easily. There is also leftover noise: needless casts on enemy-list lookups and on int arithmetic, and temporary variables that add nothing. I want this code to say what each value means by name and to drop the clutter. Gameplay and saved games must behave exactly as they do now.

Today the tower keeps its mode in the int field mState. The code sets and tests it against literals: 0 for idle, 1 for attacking and 2 for upgrading. The only explanation is a comment on the field. The same goes for mMirrorType, which is 0 or 1 after angle discretization, and for the projectile check mType == 2. That check appears in target selection, target-loss checking and muzzle aiming, and only the target-selection check carries a comment naming type 2. The project already uses named constants elsewhere, such as tEnemyState and tEffectType in the enemy code. So the cause is inconsistency, not missing infrastructure.

My plan is to replace each literal with the matching named constant: tTowerState for the state, tMirrorType for the mirror flag and tProjectileType for the parabolic check. I keep the fields as ints instead of turning them into object enums. mState and the related fields probably go through the int-based SERIALIZE calls in save and load, and the enemy code compares a plain int mirror value the same way. An enum would force changes to the save format and to the drawing calls for no gain. I still need to confirm that these constant holders exist with the values the literals imply: idle 0, attack 1, upgrade 2, mirror none 0, horizontal 1, parabolic 2. I also want the same mirror constants used on the enemy side, so both agree. If any value differs, old saves and sprite flipping would quietly break.

The casts go next. mMap.mEnemyList.elementAt is cast to Enemy in the target search and in the splash-damage loop. That cast is only redundant if the list is declared with an element type, so I have to check its declaration and adjust it if needed. In both angle routines, the (int) casts wrap values that are already ints: kDiscretizedOrientationAngle, its half, mDiscretizedAngle, mFakeDiscretizedAngle and kComplementaryAngles. Removing them keeps the same integer division and rounding. The documented examples must still hold: 200 maps to index 7, 350 wraps to 0, and index 7 mirrors to 5.

In initiateUpgrade, upgradeCost is only a copy of nextLevel.mCost, so I subtract mCost directly. The check against mResources and the NO_UPGRADE_COSTS guard stay as they are. In serialization, targetUniqueID is a one-use local, so I pass the conditional expression straight to SERIALIZE. It still saves 0 when there is no target. The comments that explained the numbers get reworded to refer to the names, for example the note on the mirrored index.

There are edge cases to keep intact. updateWithElapsedTime still skips the attack and idle branches when elapsedTime is 0.001 or less, but it always runs the upgrade branch. That is what lets initiateUpgrade call it with zero time so the level changes immediately and the state returns to idle. The target-loss path must still reset the state to idle and derive mTargetWithinLineOfSight from the turn speed. The upgrade path must still clear mTarget only when the tower was attacking.

Tests should pin down behaviour, not names. A tower that finds a target in line of sight should move to attack. Losing the target should return it to idle. An upgrade should advance mTechLevelIndex, deduct mCost unless NO_UPGRADE_COSTS is set, and end idle. The discretization examples above should produce the same indices and mirror flag. A save and load round trip should preserve the state and store target ID 0 for a tower with no target.